The video chat screen's code is hard to follow because of misleading names and stray noise. A field called loadingDialog actually holds the "subscribed" confirmation dialog. The VIP gift check uses flags named freeGift and subscribeSending that mean roughly the opposite of what they say. Billing events are sent as bare numbers (257, 258). Several CoinWallet.getInstance() calls have their results thrown away. I want the screen cleaned up so the names say what the code does, with exactly the same behaviour for users, billing events and gift sending.

This is a naming and noise cleanup inside one fragment, and behaviour must not change at all. The worst offender is the gift click handler. It sets freeGift from LiveConfig.isVipOnly(prop.obtainMethod), so a "free" gift is really a VIP-only gift. It then sets subscribeSending to true by default and only clears it when the gift is VIP-only and the account is not VIP. Anyone reading "if (subscribeSending)" would guess the wrong branch. I will rename these to vipOnly and canSend and leave the logic alone. A missing accountInfo or userAccount still counts as not VIP, as the existing comment says.

The field loadingDialog is only ever assigned LiveDialogs.createSubscribedDialog(getActivity()) and shown when justVipSubscribed is set, so I will call it subscribedDialog. The lazy creation stays the same: build it once if null, then show it. Smaller renames follow the same idea. elapsedRealtime becomes elapsed in the anchor status path, because it holds a difference from prepareTime and not the clock reading. The blur listener's parameter b becomes checked. The two-second delay formula stays identical. Only the variable name changes.

The BillingManager.dispatchEvent calls pass 257 and 258 as literals in several places: onCoinsChanged, the subscribed branch, the prompt branch that sets pendingBilling, the SKU click and handleVisionChange. I will refer to them by name, as EVENT_PROMPT_SHOWN for 257 and EVENT_OFFER_SHOWN for 258, which matches where each is fired. I am not changing BillingManager itself, so I still need to confirm that those constants exist there with exactly those values. If they don't, or if the values differ, the event stream would change without any sign of it. In the SKU click I will also drop the single-use local purchaseManager and call getInstance() inline.

The discarded CoinWallet.getInstance() calls sit in front of static calls to CoinWallet.getCoins(CoinWallet.getUserAccount()). They read like leftovers. The one risk is that getInstance() does lazy setup that getUserAccount or getCoins depends on. Before I remove them I need to read CoinWallet and make sure the static path does not rely on the singleton being built first. If it does, the first coin read in showRecharge, the insufficient-coins callback, the onResume-style refresh or the demand-gift click could return a wrong balance. I will remove all of them together so no single spot is left behind.

I considered going further, for example pulling the VIP check into a helper or merging the two coin-update calls. I am not doing that here, because the goal is a reviewable rename with zero behavioural change. Restructuring would make it much harder to check that the rename is correct. The other choice was to leave the numbers and just add comments, but comments beside magic numbers drift. Named constants that probably already exist are the better fix.

Tests should pin down several things. A VIP-only gift from a non-VIP account, or from a null account or user, still leads to the subscribe path, and a VIP account or a non-VIP-only gift still goes on to the coin check. The dispatched event codes stay 257 and 258 at each call site. The subscribed dialog is created once and then reused. The timeout delay still comes out as two seconds minus the elapsed time when under two seconds, and zero otherwise. Coin values shown in the recharge and gifts views stay the same without the removed getInstance() calls.